The exam tab screen refers to AndroidX and Material components through short, unclear identifiers: annotation i0, adapter base k, manager g, tab type h, listener e_2, and calls such as x(i), d(), o(...), k() and a(position). These are not the names those libraries publish, so the screen cannot be built against them and is hard to read or maintain. The tab screen should use the documented library API instead. It must keep its current behaviour: tab styling on select and unselect, the hand-styled first tab, selecting a tab from a study code, and the fixed fragment pages.

This fragment builds a ViewPager with up to fourteen prebuilt fragments and ties it to a TabLayout with setupWithViewPager. It registers a three-method listener and then gives each tab a custom view from TabUtils.createTabView. It styles the first tab by hand because that initial selection does not fire the listener. Later it selects a tab from a studyCode through a switch over cases 0 to 13. The inner adapter returns tabFragments[position]. All of this depends on identifiers like TabLayout.h, TabLayout.e_2, x, d, o, k and a, and on annotation and adapter types named i0, k and g. These do not match the public androidx and Material API, so the class cannot compile against the real libraries and gives a reader nothing to go on.

I am going to replace each unclear name with its documented counterpart and leave the logic alone. The listener methods need care, because a, b and c have no meaning by themselves. I assign them by what their bodies do. The empty one is onTabReselected. The one that restores the normal typeface is onTabUnselected. The one that sets DEFAULT_BOLD is onTabSelected. The same assignment appears in the sibling StudentWrongActivity and CourseSelectActivity, which supports that reading. The rest map directly: x(i) becomes getTabAt(i), d() becomes getCustomView(), o(view) becomes setCustomView(view), and k() becomes select(). The adapter base becomes FragmentPagerAdapter, with a FragmentManager parameter and a getItem override. The parameter annotation becomes @Nullable.

The code invites a tidier rewrite, mainly folding the fourteen-case switch into a single getTabAt(studyCode).select(). I am holding back on that. The switch silently ignores any code outside 0 to 13, and a collapsed call would throw or hit a null tab instead. This work is about naming, not behaviour. I am also keeping the single-argument FragmentPagerAdapter constructor so the paging lifecycle stays as it is, even though newer AndroidX releases may warn about it.

Most edge cases carry over unchanged. getTabAt can return null, and getCustomView can return null if a listener callback runs before the custom views are attached. The existing code relies on the ordering described in its comments, where custom views are set before any tab is selected. It still dereferences the results directly, and I keep that ordering intact. The first tab is still styled manually after the loop, since the comment notes the listener does not fire for it.

The same renaming has to happen across the project. StudentWrongActivity and CourseSelectActivity use the same tab and adapter calls. ExamErrorFragment needs the OkGo request names (post, tag, cacheMode, params, execute), the callback's onFinish, onError and onSuccess, the SmartRefresh RefreshLayout with finishRefresh and finishLoadMore, and the orhanobut Logger. TabUtils.createTabView and getTabView take the tab as a parameter, so their signatures probably have to accept TabLayout.Tab too; that still needs a look. Any other remaining uses of these short names need the same treatment, or the build will stay broken.

To check the work, the module should first compile against the real AndroidX and Material artifacts. On the device I would confirm four things. The first tab appears bold with its green marker on open. Switching tabs moves the bold style and marker and restores the normal style on the tab being left. A studyCode from 0 to 13 selects the matching tab, while any other value leaves the selection alone. Each page shows the fragment at the same index in tabFragments.